The text-field defaults helper in the inputfield/material package points at Compose types through short, opaque package and class names like c1.w9_2, f1.ComposerImpl and x0.TextSelectionColors. Nobody can tell which framework classes these are. They should use the real androidx Compose names, so the file reads and maintains like the other UI components that are moving to those names.

Right now the file imports TextFieldColors and a class named w9_2 from package c1. It takes ComposerImpl, ComposerKt and Composer from f1, and TextSelectionColors from x0. In outlineTextFieldColors it grabs w9_2.INSTANCE and then passes packed changed bits into that object's color builder. From the usage, w9_2 is probably the material3 TextFieldDefaults singleton. Its name collides with our own TextFieldDefaults class, so I refer to it by its fully qualified name, androidx.compose.material3.TextFieldDefaults, instead of importing it. An alias or a rename of our class would ripple into every caller. The other imports map directly onto androidx.compose.material3, androidx.compose.runtime and androidx.compose.foundation.text.selection.

I'm swapping names only. The bit-shifting of the changed flags, the trace key 1916652473 and the call order all stay as they are. The sibling files (CompleteDialog, CircularProgress, BasicLoading, AddressListUtils) need the same treatment so every file resolves against one set of types. A build plus a screenshot or UI test should confirm that the outlined field colors and selection colors render the same as before.